Equality and null-parameter checks across the app go through an unclear helper, d5.j_2, which tells readers nothing about what it does. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and consistent with the Kotlin stdlib.

In this loader, isAlcoholic comes from d5.j_2.a(trimmed, "ja"). The comment above it says only a trimmed, lower-cased "ja" in column 4 marks an entry alcoholic. The same helper shows up elsewhere: d5.j_2.a for object equality, in the key-hash checks, entry id matching and BristolInfo.equals, and d5.j_2.e for parameter null checks such as "$this$Card". The name tells a reader nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, since that is the runtime the project already depends on. I could write a renamed local helper instead, but that would just be another wrapper.

In this file I add the Intrinsics import and call areEqual(trimmed, "ja"). areEqual is null-aware equals, so a missing column that leaves trimmed null still gives false. I am assuming the old helper behaved the same way and will confirm that. The other call sites need the same swap. Once nothing uses d5.j_2 any more, it can probably go. A test should check that "ja" parses as alcoholic, and that other values and a missing column parse as non-alcoholic.